The new shared core-form code needs to treat any saved record the same way: read its store id, its collected id, and whether it was recently created along with that record's URI. Region records cannot be handled like this yet. Without it, forms that create or correct regions need region-specific special cases.

Region is an ObjectBox entity. Its `getParent()` accessor shows that it exposes fields through getters, but it has no common type with the other collected records. The new generic `FormUtil<T>` imports `CoreEntity`, which means it probably expects to reach a record's id, collected id, recently-created flag and recently-created URI through that interface. `HouseholdCorrection` is getting the same treatment: it implements `CoreEntity` with plain getters over its public fields. Region should match it, so code that saves, edits or uploads core records can handle both through one type and needs no branch per class.

I'm adding `implements CoreEntity` plus four overriding getters: `getId`, `getCollectedId`, `isRecentlyCreated` and `getRecentlyCreatedUri`. Each one just returns the existing field. I am not renaming the fields or changing them to suit a bean-style interface, because ObjectBox maps the fields directly. I still need to check that Region really has `id`, `collectedId`, `recentlyCreated` and `recentlyCreatedUri` fields with matching types. A test should confirm that each getter returns the value stored in its field, including a null URI.